When a page is opened from an html component's script (gotopage), it does not go on top of the html's page, so BACK does not return to the html page. Changed symbols also throw the screen back to the menu and the entry page. Pages opened from html should stack on their page, and symbol changes should leave the current page shown with its state.

Right now CHtml.WebAppInterface.gotopage calls showPage with a null parent fragment, so the new page replaces the stack instead of sitting above the html's page. Separately, MainActivity.restart(true) clears both pager adapters and shows the entry page again. That is why the quiz test needed a reopen helper, and why this test re-opens "Texts and contact" after the gotopage. I'll pass the hosting fragment through CHtml.initView into WebAppInterface and hand it to showPage. Other callers of the static initView, such as TestFragment, must pass their fragment too. For restart(true), I'll only detach and reattach the sidebar menu fragment, and only when its view exists, so its entries are rebuilt. A menu the pager has already let go of builds its view fresh anyway.

The test should open the media page from the html bridge, then press BACK. It should check that "The old town" is shown again and that the html page's link still leads on to the buttons page.